The Wi-Fi selection popup still uses the old helper classes from the bare `util` package (`SpUtils`, `SignUtils`). The other popups are moving to the shared base library's utilities, and this one should move with them. It should keep reading the saved Wi-Fi list from the same preference file and key, and keep spanning the full screen width. Otherwise the popup stays tied to helpers the rest of the module is leaving behind.

Right now `SelectWifiPopup` sets its width from `SignUtils.getScreenWidth()`. It also pulls the saved network list with `SpUtils.getString("SP_WIFI_INFO", "VCOO_CONNECTED_WIFI_LIST")`, parses it with `GsonUtils.fromJson` into an `ArrayList<VcooWifiInfo>`, and falls back to an empty list when parsing gives null. The sibling popups (`BleDevicePopup`, `BleDevicePopupV2`, `SelectDevicePopUp`) are switching to `cn.belreren.base.util.SharedPreferencesUtils` and `SysUtils` in the same change. This popup should follow, so the module uses one set of helpers. I'm swapping the imports and the two call sites one-for-one, not adding a local wrapper or keeping the old classes as a fallback. The whole point is to leave them behind, and a shim would just keep them alive. The class-level doc comment names the preferences helper, so I'll update it as well.

I'm leaving the preference file name and key strings exactly as they are. That way lists written before the switch still load, provided `SharedPreferencesUtils.getString` reads the same named file the old helper did. That is worth checking, along with whether it returns null or an empty string when nothing is stored. The null check after `fromJson` still covers a missing or malformed list. I'm not touching which `GsonUtils` this file imports, though it's worth a look since `BleDevicePopupV2` moves to the base library's version. A test should confirm that a stored list still populates the popup, that an empty store gives an empty list, and that the width still equals the screen width.